Several shared classes, among them PlayerManager, MediaLibrary, MusicStateEvent, RepeatTouchListener, EditTextStyler, FileUtil and ColorUtil, now sit in consolidated packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports PlayerManager from playback, RepeatTouchListener from audio, MediaLibrary from data, MusicStateEvent from event, EditTextStyler and FileUtil from util, and ColorUtil from util. Across the codebase these classes now have one canonical home each. PlayerManager is in player, MediaLibrary in app.library, MusicStateEvent in playback, RepeatTouchListener in touch, EditTextStyler and FileUtil in app.util, and ColorUtil in app.media.util. Other files are being moved to the same paths, so the old imports leave this one unresolved. I only retarget the import statements. I am not adding re-exports or shims under the old packages, because that would keep duplicate paths alive, and the goal is a single location per class.

Some neighbours stay where they are: DensityUtil, DrawableUtil, KeyboardUtil, StatusBarUtil, StringUtils, ToastUtil and ViewUtil under util, plus ClipPlayer, SoundFile and bus.Subscribe. Being in the same old package doesn't mean a class moved, so I should not touch those. No behaviour changes. A successful compile of this file, and of every other importer still to be updated, is the check that matters.